The file-size filter popup, like its sibling filter and sort popups, does not hook into the popup and list-adapter libraries properly. It overrides and calls methods with unclear one-letter names rather than the libraries' real lifecycle and list-update calls. It also points at a layout and view ids that differ from the shared selection layout the other popups should use. The popup should build itself on creation, refresh its list through the adapter's normal API, report the checked option on dismiss, and have confirm and reset each do their own job.

Right now the popup overrides `l()` to set itself up and `a()` to report on dismiss, and refreshes rows with `mAdapter.v(...)`. These names are unclear and do not match the lifecycle hooks of `PartShadowPopupView` (`onCreate`, `onDismiss`) or the list call on the quick adapter (`setList`). So the setup and dismiss logic probably never runs as intended, or the file does not build at all. The layout is `popup_file_size_filter_view`, with ids `recyclerView`, `confirmTv` and `resetTv`. The sort and WeChat popups are moving to `dialog_popup_sourse_select_layout`, which uses `recycler_view`, `tv_confirm` and `tv_cancel`, and I want this popup on the same layout.

The fix is mostly renaming to the real API: override `onCreate` and `onDismiss`, and call `mAdapter.setList` in both the item-click path and `onResetClick`. Then switch the layout and look the views up by the new ids, with `tv_cancel` as the reset button. I could keep a private layout for this popup, but sharing one layout keeps all the selection popups the same, so I'll share it. The companion `filters` list will pass the state as the second positional argument instead of by name. I still need to check that `FileSizeFilter`'s constructor really takes the filter state second.

The subtle part is the index passed to `FileSizeFilterClickListener`. Confirm currently gets 0 and reset gets 1. The duration popup is getting the same treatment, with its confirm and reset indices swapped as well. So the listener probably sends index 0 to `onResetClick` and 1 to the confirm-and-dismiss path, which means the current wiring has the two buttons backwards. I'll check the listener's `when` before swapping them, so that confirm gets 1 and reset gets 0. Reset still sets `confirm = true` after unchecking every row. The dismiss hook then finds no checked item and reports nulls for both values, which is what the caller expects after a reset.

Any other popup whose layout or ids change needs the same treatment, and the shared layout must really provide `recycler_view`, `tv_confirm` and `tv_cancel`. Otherwise `findViewById` returns null and setup crashes. A test should pin down three things. Tapping a row leaves exactly one row checked. Confirm dismisses and passes the checked option's state to the callback. Reset clears every row and still reports a confirmed, empty selection. It should also check that dismissing without confirm or reset does not report a change.